Error messages and other localized strings across the networking subscribers, presenters, comment views and date helpers are all fetched through a secondary application-context accessor, getAppContext2, instead of the ordinary getAppContext. Having two accessors for the application context is confusing, and call sites disagree on which one to use. Every place that reads string resources from the application context should use the single standard accessor, so that resource lookups go one consistent way and the second accessor can eventually be dropped.

In ResponseSubscriber's error handling, each exception branch builds its message from a string resource: HttpException gets vp_network_error, ConnectException gets net_not_available, SocketTimeoutException gets vp_network_timeout (as the client message when there is no cause, and as the message in any case), and UnknownHostException gets vp_request_error. Every one of these reads goes through AppApplication.getAppContext2(). The same pattern shows up in ApiSubscriber, ApiNoLoginSubscriber, Api2Subscriber, LoginSubscriber, BetCommentPresenter, SubFloorFactory and DateUtils, and probably in other files too.

I'm switching every caller to AppApplication.getAppContext() rather than keeping getAppContext2 and routing it to the other one. One accessor leaves one obvious way to get the context. I still need to check that getAppContext returns a context that can load these resources, most likely the application instance, and that it is set before any subscriber's error path can run. Otherwise getResources could fail, and in ResponseSubscriber that would send the failure through the catch to defaultError(), so callers would lose the specific message. Nothing else changes: branch order, the 504-before-5xx ordering in parseHttpExceptionMsg, and the message texts all stay as they are.

Once no callers are left, getAppContext2 can probably be removed from AppApplication, but I'll search the whole project first. A test should run each exception type through ResponseSubscriber.onError and check that onFailure receives the expected resource string. It should also check that the timeout branch sets the message to vp_network_timeout both with and without a cause.